The plugin-fragment test checks that the SDK is created once and that the fragment is attached, but it never checks which language the SDK is configured with. A wrong default language could therefore go unnoticed. The test should confirm that the SDK starts with Traditional Chinese (zh_TW).

In startAddsTheFragmentAndMakesTheSdkOnce, the test fetches the SDK object through iGama().get(null) and asserts that GamaPluginFragment.instance is the fragment registered under the "GamaPluginFragment" tag. It then calls GamaPluginFragment.start("en_US") and waits for the fragment to resume. Nothing checks the SDK's initial language, so a change to that default would still pass.

The SDK's class has no accessor for this field, so I read its declared field "language" by reflection. The test already reaches into SDK state through reflective fields of this kind. I check the value right after fetching the SDK and before start("en_US") runs, so the check pins down the initial value and is not affected by whatever start does. I compare against SGameLanguage.zh_TW, which needs one new import. The reflection ties the test to the field name "language", so renaming that field will break the test with a NoSuchFieldException. I accept that trade-off here.